The generated SignOnEJB instance container code carries leftover local variables: getDetails and updatePassWord each declare a `_hpmw_bean` set to null that does nothing useful. This clutters the code and draws compiler or lint complaints. Each method should keep only the bean handling it actually uses, with unchanged behaviour.

In both methods, `_hpmw_bean` is declared near the top and set to null before the try block. The comment in getDetails says onBeforeMethod supplies the bean instance for the call and the finally block pairs it with onAfterMethod, so the real bean comes from inside the try. The early null declaration is probably either never read or clashes with a declaration inside the try, which Java rejects as a duplicate local. Either way the right fix is to drop it, not to rename it or assign to it. This matches the other cleanup going in alongside, which drops a redundant `javax.ejb.HomeHandle` cast around getHomeHandle() in the servant.

Before deleting, I need to confirm that nothing after the try reads `_hpmw_bean` from the outer scope. That includes the finally block and the return path of getDetails, because removing a variable that is still referenced would break compilation. The `_hpmw_methodName`, `_hpmw_systemType` and `_hpmw_returnValue` locals stay. A check should ensure the class compiles cleanly, and that both methods still call onBeforeMethod and onAfterMethod and return or propagate exactly as before.